The service login screen has fallen behind the shared activity and manager code. Other screens built on the same base activity now override the page-name hook under its new name and check whether they are active through a method, but this screen still uses the old names for those and for the login, URL, JSON, user-sync and dialog helpers. It no longer builds. I want it to use the current names so that it compiles and behaves as before. That covers native and web sign-in, result reporting, section refresh, the limited-access prompt, and skipping work once the screen is inactive.

Today this activity reaches into its base class through a field, `isActive`, and a field assignment, `swipeBackEnabled = false`. It also overrides `getScreenName()` for analytics. Several helpers are called by older names: `loginWithServiceXauth` on the Flap client, `getLoginServiceUrl` and `getLoginServiceUrlWithSubscribe` on the manager, `JsonSerializationWrapper.fromJson`, `FlipboardUtil.broadcastUserSync`, and `showServiceLoginDialog`. The observer callback passed to `addServiceAccount` is also overridden as `onSectionReady`. The behaviour is fine. The names are the problem. The sibling activities, such as the settings, logout and dream-settings screens, have moved to `getPageName()`, and SSOLoginActivity now calls `isActive()` in the same three WebView callbacks this screen has. So the base class has clearly changed shape, and this file has to follow.

The fix is a rename pass, not a redesign. Active-state checks become `isActive()` calls. The swipe-back toggle goes through `setSwipeBackEnabled(false)`, probably so the base class can react to the change rather than just storing a flag. The analytics hook becomes `getPageName()`, still returning "service_login", so the reported page stays the same. I could keep old-name shims in the base and helper classes instead, but the other activities are already converted. Shims would leave two spellings of the same contract, and an override of a name that nothing calls any more would quietly stop reporting the page. Following the new names keeps one contract.

The URL builders move from the manager to the Flap client as `getServiceSubscribeUrl` and `getServiceLoginUrl`. I keep the `subscribe` branch exactly as it is, and the `tokenParameter` handling after it is unchanged. The xauth call becomes `serviceLoginXauthWithUsernameAndPassword`, with the same user, ConfigService tag, credentials and `Flap.AccountRequestObserver`. The yoyo callback still decodes the URL and parses a `UserInfo`, now through `JsonSerializationWrapper.readFromString`. I still need to check that it returns null or throws on bad JSON the way `fromJson` did, because the code goes straight on to read `userInfo.success`.

After success, the user-sync broadcast becomes `FlipboardUtil.syncUserChange` with the same arguments. The limited-access check becomes `tryShowLimitedAccessAlert`. Its boolean result still decides whether `onSignInFinished()` runs right away, so I need to confirm the new method keeps the same meaning: true when it showed a dialog that will finish the flow through `SignInDialogAdapter`. The observer override becomes `onChanged2`. That name is unclear, but it looks like the three-argument callback on `Observer<FlipboardManager, Section, Object>`, and I should confirm it matches the interface exactly. If it doesn't, the anonymous class either fails to compile or, if a default exists, never gets called.

The edge cases are the inactive guards. `onPageStarted` skips logging, `onPageFinished` skips dismissing the loading dialog, and `shouldOverrideUrlLoading` returns true to stop navigation once the screen has left. The runnable posted from the account callback also bails out when the activity is inactive. Each of these must become the method call. It must not become some leftover field that is never updated, or the screen would act on a dead window. Beyond this file, the remaining activities and the helper classes involved need the same treatment, and other callers of the old Flap and manager names still need a look.

Testing-wise, the file has to compile against the current base class. The native xauth path should still show the authenticating dialog and report errors. The web path should load the login or subscribe URL depending on `subscribe`, and parse the yoyo callback into a `UserInfo`. On success it should set RESULT_OK and either show the limited-access alert or finish. A test should also make sure nothing runs in the WebView callbacks or the posted runnable after the activity becomes inactive.